On the create-profile screen, after the view model is rebound or its text field is replaced, typing into an input still writes to the old field instead of the one now displayed. The new field, and so the view model, misses the user's edits. Each input should always write back to whichever field it currently shows.

The helper calls updateRegistration, sets the EditText's text from field.get(), and then adds a TextWatcher only the first time a view is seen. The mWatched set guards that. The watcher's afterTextChanged closes over the field passed on that first call. When the binding later runs again with a different ObservableField for the same view, the new text is shown, but no new watcher is added. The old watcher keeps calling set on the stale field. Attaching a fresh watcher on every bind would fix the target but stack duplicate listeners, so I keep the one-watcher-per-view guard.

Instead I keep a map from each EditText to the field most recently bound to it. I update the map on every bind, before the early return. The watcher then looks up the current field when it fires. The mVm null check and the equality check against the current value stay, so echo writes are still skipped. If no field has been recorded for the view, the lookup returns null and nothing is written. A test should bind one field, rebind a second to the same view, type, and check that only the second field changes and that the view has one listener.